The loading-hider callbacks, such as the change-password one, implement an unclear interface named `ld.a_2` rather than RxJava 3's standard `Action`. They should implement `Action` so they plug straight into RxJava completion and finally hooks, and so their contract is readable.

Right now HideLoadingAction in the change-password package implements `ld.a_2`, whose name says nothing. Its run() hides the change-password loading dialog for every type value, and it casts the presenter's view to SeekerChangePassActivity. Since it only overrides run(), it fits `io.reactivex.rxjava3.functions.Action`, which declares `run()` and allows it to throw. Switching the supertype is enough. The body and the cast stay as they are. Kotlin does not check exceptions, so nothing else in the body needs touching.

The same one-word swap applies to the many sibling hiders: education, dashboard, news, wishlist and others. Some import `ld.a_2` and some name it fully qualified, and both forms need replacing. I should probably check that call sites still pass these where an Action is expected, and that nothing still depends on `ld.a_2`. A test can confirm that run() still reaches hideLoading on a mocked SeekerChangePassActivity view.